The universal search screen no longer compiles against the updated core UI module and the newer AndroidX activity and lifecycle libraries. The tag, user and suggestion-tag callbacks now hand over URLs that may be null. The adapter delegates manager expects a list of items as its type. The saved-state view model factory has a different `create` signature. The screen should build again and behave as before. A missing link or image URL should be tolerated rather than crash or break tracking, so search keeps working while the rest of the app moves to the new APIs.

Right now the activity gets `searchViewModel` through `by viewModels` imported from `androidx.lifecycle`. Its factory is an anonymous `AbstractSavedStateViewModelFactory` built with a bare `this` and the intent extras, and it overrides `create` with a `T : ViewModel?` bound. The tag callback, the user callback and `SuggestionTagView.Callback` all override methods that take a non-null `String`. They pass that string directly into `AppLink(url, "")` or into `imageLoader.loadTagLogo` and `loadUserAvatar`. `initAdapter` builds an `AdapterDelegatesManager<Any>`.

None of this matches the APIs it now has to compile against. The activity-scoped `viewModels` extension lives in `androidx.activity`, so the import has to point there. The newer lifecycle factory declares `create` with a non-null `T : ViewModel` bound, and the override must follow it. While I'm in that factory, I'll qualify the owner as `this@UniversalSearchActivity`. Inside an object expression inside a lambda, a bare `this` is easy to misread, and the argument has to be the activity, which serves as the saved-state registry owner. The callback interfaces now declare their URL parameters as nullable. A Kotlin override has to match, so `handleTap`, `loadImage`, `loadUserAvatar` and `loadTagImage` must take `String?`.

The real question is what to do with a null URL. I could early-return on null, or push nullability further down into `AppLink` and `ImageLoader`. Early-returning would change behaviour. A tag tap would then stop tracking `trackOpenResult` and stop calling `applinkHandler.handleAppLink`, and an image request would stop adding a Glide target. Widening `AppLink` or the loader is a broader change that touches other callers. Mapping with `orEmpty()` keeps every call path exactly as it runs today, and null becomes the same empty string the code already uses for the missing fallback URL. The catch is that `AppLink("", "")` then yields whatever `id` an empty link produces, and that id is what gets tracked for `DocType.TAG`. How `AppLink` and `applinkHandler` deal with an empty URL still needs a look, to confirm it is a harmless no-op. The same applies to how `loadTagLogo` and `loadUserAvatar` treat an empty string. Probably they fall back to a placeholder, but I should check.

For the adapter, the core module now seems to type its delegate managers by the whole item list. Other screens are moving to `AdapterDelegatesManager<List<Item>>` at the same time, including the notification list, favourite tags and the tag calendar. So `initAdapter` declares `AdapterDelegatesManager<List<Item>>` and needs an import of `Item` from the core items package. I need to confirm that `UniversalSearchAdapter` accepts that type. I also need to check that each delegate registered under its own `VIEW_TYPE` (the search block, tag, users and loading delegates) is declared against `List<Item>`. Otherwise `addDelegate` will not type-check. Those delegate classes may need the same adjustment.

Beyond this file, the same migration is happening elsewhere. Java-side nullable signatures reach Kotlin overrides, `Item.viewType` becomes a `getViewType()` override, and property-style accessors replace getters. I'll keep this file's changes to what compilation and null-tolerance require. I won't reshape the callbacks further or the view model wiring.

For tests, a build of the module is the first check. After that, a test of the tag callback should confirm that a null `applinkUrl` still calls `trackOpenResult` with `DocType.TAG` and `handleAppLink` without throwing. The same holds for the suggestion-tag `handleTap`. The image callbacks with a null URL should still add a target to `glideTargets`. The view model should still get its `SavedStateHandle` populated from the intent extras. The adapter should still render every registered view type, loading rows included.